The shared test base class still carries a small URL-encoding helper that probably no test calls any more. Dead helpers in a base class suggest a use that no longer exists and clutter the API subclasses see. As part of a wider tidy-up, it should go, leaving test behaviour unchanged.

AppTestBase currently offers a protected static encode(String) that wraps URLEncoder.encode with "UTF-8" and declares throws Exception. It is the only reason the java.net.URLEncoder import is there. I am already removing duplication elsewhere: StartApp's private tree walkers are being folded into one onScreen lookup, and DeleteConfirmDialog is moving onto a shared bottom-sheet dialog base. This helper looks like a similar leftover. Because it is protected, every test subclass sees it and could take it for a supported utility. I would rather drop it than keep an unused wrapper around a one-line library call. A future test that needs encoding can call URLEncoder directly.

The one risk is a subclass that still calls encode. Removing the method would then break the build, so I will search all test sources for callers before deleting it and its import. No runtime behaviour changes. The check is that the test sources still compile and the existing tests, including StartApp, run as before.